The ad helper, models and listeners sit in scattered, inconsistently named packages. Different screens import AdHelper from different places and call its banner loader by different names. The virtues menu screen should use the consolidated packages and the single banner-loading method, keeping its ad-failure handling unchanged.

VirtuesMenuActivity imports Virtue from a bare model package and AdHelper from a bare helper package, and it calls AdHelper.loadBannerAd(adView) inside a try block. If that call throws, the block shows a toast and builds an analytics bundle. The rest of the project is being moved to one layout: models under app.model, and the ad helper under helpers with a single loadBanner entry point. Once that happens, this file's old imports and method name no longer resolve, so it has to follow the move. Other screens show the same mismatch. Some import AdHelper from ads and call loadAd or loadBannerAd. The change here puts them all on one name.

I only update the two imports and the single call. The catch block and its toast text stay as they are, so an ad failure still leaves the screen open. I could keep a loadBannerAd alias inside AdHelper, but that would preserve the naming drift this move is meant to end. The other Virtue and AdHelper references in this file still need checking against the new packages. The real check is that the project compiles with no import of the old model or helper packages left.